The test helpers that sign a user in each script the login screen on their own, and the copies no longer agree. Some tap the privacy checkbox every time, one sets the privacy flag directly, and only one drains screens already queued before tapping login. Login-dependent tests can therefore toggle the privacy agreement off or pick up a stale screen. Every helper should sign in the same way a user does, so that these tests stay reliable.

Right now `HomeTestSupport.loginAndOpenHome` builds a `LoginActivity`, clicks `iv_privacyCheck`, enters the phone and password, clicks `login_button_layout` and then calls `waitForNextStarted`. `KeyTestSupport`, `ControlTestSupport` and `ConditionTestSupport` repeat the same steps with small differences. The privacy click is a toggle, so if the agreement is already stored it probably turns it off again. `ConditionTestSupport` avoids that by writing `PrefHelper.setIsAgreePrivacy(true)` directly, which bypasses the screen. Only `MineTestSupport` does it properly. It clicks the checkbox only when `PrefHelper.getIsAgreePrivacy()` is false, and it drains `getNextStartedActivity()` before clicking login. That drain matters because the started-activity queue belongs to the application, so an earlier screen could be returned in place of the main screen.

I'll move the `MineTestSupport` version into `StartTestSupport` as a shared `login(phone, pass)` that returns the started Intent, or null if login is refused. Each helper then calls it. This one follows its existing check of `HomeManagerActivity` before building it, and the others keep their own null handling. I'm choosing the conditional click over forcing the preference because it keeps the path a real user takes. The imports that become unused, such as `EditText`, `R`, `LoginActivity`, `Context` and `RuntimeEnvironment`, go away. Tests should show that a login works whether or not privacy was agreed earlier, and that the Intent returned is the one for the main screen even when another screen was already queued.